ResourceNodeBean reports its item type to the expandable resource list as the bare numbers 1 and 2. Nothing ties those numbers to the view types the list adapter registers, so they can silently drift apart. The bean should report the adapter's own type values instead.

Right now getItemType returns 1 when mTopLevel is set and 2 otherwise. The multi-type adapter picks a layout by matching that integer against the view types it has registered. GradeResourceListAdapter probably declares TYPE_LEVEL_1 and TYPE_SUBITEM for those roles. If anyone renumbers those constants, or adds a type in between, the bean keeps returning its hard-coded values. Rows would then bind to the wrong layout or fail to resolve at all. I'll have the bean return the adapter's constants directly so there is only one definition. It means importing the adapter class into the bean package, which is an odd dependency direction. Moving the constants into the bean or a shared place would also work, but the constants already live on the adapter. Referencing them is the smallest change.

I still need to check that TYPE_LEVEL_1 and TYPE_SUBITEM are public and that they currently equal 1 and 2. If so, nothing changes at runtime. A test should confirm that a top-level node reports TYPE_LEVEL_1 and a child node reports TYPE_SUBITEM.